Tests that need the local API server each carry their own way of claiming its fixed port, and the float-window test wraps that in its own retry-and-sleep loop. State also leaks from one test to the next: once a game activity is released, the SDK can still think a login dialog is showing. Each test should start the server the same way and begin from a clean SDK state.

Right now setUp in FloatWindowTest loops on ApiServer.start(SdkServer.PORT). It catches BindException, sleeps 500 ms, and gives up only when the counter reaches 60, because another run may still hold the manifest's port. That logic belongs with the server, not in one test. I want a single start call on SdkServer so every test that needs the manifest's port gets the same behaviour. If that helper does not exist yet, it has to be written, and I need to check that it keeps this wait for a busy port. With that in place, the loop and the BindException import can go.

tearDown also calls RastarSDKPoxy.getInstance().onDestroy() by hand before destroying the controller, to act out the game's destroy. I would rather the SDK's own release clean up its state. So UserManager.release() should reset loginDialogShowing, since a login activity started for a released game activity can no longer answer it. After that, the manual onDestroy call and its import can probably go, but I should confirm the float window is still torn down when the activity is destroyed. In PlatformSdkTest, the latest dialog is not always the LoginDialog, so that test should check that a LoginDialog is among the shown dialogs. The tests should pin down that login shows its dialog again after an earlier activity is released, whatever order the tests run in.